The input tracker's public methods have names that don't say what they return, and the gameplay code and new tests expect different names. The methods need to be renamed so callers read clearly: polling each frame, reading the drag delta, and detecting a short tap.

InputTracker exposes three static methods. update() runs each frame: it resets delta and handles a new touch. It returns true while a touch is held, and a drag of more than 12 units clears the tap state. getValue() returns the averaged drag amount, which keeps decaying after release. isFlicked() is true only on the frame where GameState.touchUpFlag is 1 and released is still set, meaning the touch ended without dragging more than 12 in total. That last name is backwards: a flick suggests a drag, but the method actually reports a plain tap. getValue is also too vague to be useful.

I'm only renaming them to poll, dragDelta and isPressed. The bodies and the threshold stay as they are. JoinedPartsTest already calls these new names. Every other caller, probably BubbleStates and GameScreen, needs a look and an update so the project still compiles. Tests should pin down three things: a drag back of 5 still counts as a press, a drag of 13 does not, and dragDelta averages the samples and then decays every second frame.